The observable wrapper `baul` has no way to fold a stream's items into one result, and no way to map each item to an optional result while keeping item order. Callers that need these, such as collecting pairs into a map builder, cannot express them through the wrapper today and need both.

Today `baul` wraps an RxJava `Observable` with short-named operators such as `X` for map and `L` for filter. Everything goes through `wrap`, and callers use these names rather than the raw observable. It has nothing for collect or concatMapMaybe. Other code probably wants both: `CollectAccumulator` puts pairs into a map builder, and `bauf` and `batu` are getting matching gaps filled. So I add `ay(seed, collector)`, which returns a `bauw` through `observable.collect`, and `u(mapper)`, which wraps `concatMapMaybe`.

One edge case in `ay`: the supplier returns the same `seed` object every time. So if the result is subscribed to more than once, every subscription fills that one mutable container. That matches how callers pass a fresh builder per chain, but it is worth a note. I pick `concatMapMaybe` over flatMapMaybe so results stay in item order, and empty maybes are simply skipped. Tests should check that `u` keeps order and drops empty results. They should also check that `ay` emits the filled seed only on completion and that a failure passes through.